The collapsing toolbar binding maps its views with bare numeric resource ids. If the resource table is regenerated or ids shift, the map can silently point at the wrong views. The ids should be tied to the named resources so bindings stay correct across builds.

Today the static block in CollapsingToolbarBindingImpl fills `viewIds` with hard-coded integers: index 1 from 2131361882, and indices 2 to 4 from 2131361951, 2131362424 and 2131361921. Nothing links these numbers to the layout's actual ids. Any change to resource numbering would make `viewIds` resolve to the wrong views, or to none. I will replace indices 2 to 4 with `R.id.collapsing_toolbar`, `R.id.app_collapsing_toolbar` and `R.id.button_test_tip`, importing `com.android.samsung.utilityapp.R`. I am not adding new constants, because `R` already holds the names the layout declares. The same cleanup is going into the sibling binding classes.

The existing comment matters here. `SparseIntArray.put` overwrites a repeated key, so the three names must resolve to distinct ids, or one index disappears. Index 1 keeps its literal for now, and I'm not yet sure which resource it corresponds to, so it needs a separate look. A test should check that each key in `viewIds` equals its `R.id` constant, that the expected indices are all present, and that the map holds four distinct entries.